The carousel presenter's selection-tracking method and its private tracking helper take a parameter named `card`. The interface documentation says the value is the selected card's title, not its id. The generic name invites callers to pass an id. The parameter should be named so that it plainly states it carries the title, and the interface and implementation should agree on that name.

Right now `trackCardSelection(String card)` passes its argument straight to the private `track` helper. The helper puts the string into a Bundle under `EventKey.PACKAGE` when it is non-null. It then logs the event to `analyticsTracker` and calls `eventTracker.trackEventWithProperty`, passing a null property key when the value is null. The helper's own comment already says the card's title is logged as the package. The interface javadoc says the same. Only the name `card` hides that, which is probably how an id could end up as the package value.

I'm renaming the parameter to `cardTitle` in the interface method, the implementation method and the private `track` helper, and I'm changing no logic. The null check and the null-key fallback keep working exactly as before. Java parameter names don't affect callers, so no call site needs to change. It is still worth checking that existing callers really pass a title. A test only needs to confirm that the string given as the title lands under the PACKAGE key, and that a null title produces no key.